The scroll menu screen has no way to get its content from the backend, so it cannot show the configured items or colours. It should fetch a scroll menu by the id taken from its link and return both the menu's items and its design colours.

Today the ScrollMenuRemoteDataSource holds a YLService but has nothing to call on it. The service already has suspend @GETs keyed by the link's last path segment, such as requestPhoto for "photo/{id}". So I'm adding a matching suspend endpoint on "scrollmenu/{id}" that returns a YLScrollMenuJSON, which is a feed of entries plus an optional design block. I'm following the existing path-id pattern instead of the @GET-with-@Url form the legal feed uses, because the scroll menu is addressed by id. I'm also keeping it a suspend function rather than an RxJava Single, to match the coroutine-based data source and repository.

The endpoint just throws on failure. The repository catches the error and turns it into a Result. The mapper falls back to the app's own colours when a design value is missing or can't be parsed. A test should check that the request goes to scrollmenu/{id}, and that the body deserializes into the feed and the design fields, including when design is absent.